Several Robolectric screen tests each carry their own copy of two small helpers. One counts a ListView's rows without its header and footer. The other presses a button on the latest AlertDialog by casting the result of ShadowDialog.getLatestDialog(). AdviceTest even borrows the row counter from ConversationTest. The tests should do these user steps the same way everywhere, through the shared helper that already describes what a user does on the app's screens. That way a fix lands in one place and no test depends on another test class.

Today ConversationTest defines a package-visible static rows(ListView), which subtracts the footer and header counts from getCount(). HistoryUploadedTest has a private copy of the same method. AdviceTest calls ConversationTest.rows, which ties one test class to another. Pressing an alert button is written out in full at each site: cast ShadowDialog.getLatestDialog() to the support AlertDialog, then getButton(which).performClick(). That appears in ConversationTest, HistoryUploadedTest's confirm(), AdviceTest, and twice in HistoryLocalTest, once with BUTTON_NEGATIVE.

The Screens class already gathers user actions such as clickInDialog, type and enterHeartRate, so that is where these helpers belong. I don't want a common base test class; the tests already call Screens statically. Screens gets rows(ListView) and pressAlert(int which), and takes the AlertDialog and ShadowDialog imports. pressAlert takes the button constant rather than always pressing positive, because HistoryLocalTest needs the negative button. The host.run(300) before the press and host.run(2000) after it stay in the callers, even though every call site uses the same wait times. ConversationTest drops its rows method and the now-unused AlertDialog and ShadowDialog imports but keeps DialogInterface for the constant. The other test files need the same cleanup, and AdviceTest's remaining imports still need a look.

The behaviour must stay identical. The counts asserted in ConversationTest (15 rows, 2 diet advice rows, 0 after clearing) should pass unchanged. If they do, the move kept the header and footer subtraction and still presses the right dialog button.